The widget editor activities do their logging, toasts and OSS uploads through helper classes with one-letter names (A, L, O) and one-letter methods (A.d, A.b, L.a, L.f, O.e().f). You cannot tell from a call site whether a line is an info log or an error log, whether a toast is styled as success or failure, or that O.e().f uploads a file and returns its remote URL. The helpers and their call sites should get descriptive names. Runtime behaviour should stay exactly as it is, so the code becomes easier to read and review.

In this editor activity every diagnostic goes through A.d or A.b with getTAG(). That covers handSaveClick, handIntent2, the background and text-colour callbacks, onResult, the gallery selection callbacks, assertAdapter and the save path. User feedback goes through L.a and L.f. Before the template is sent to HttpService.uploadTemplate, local images are uploaded with O.e().f(path, OssModuleType.Widget). The names carry no meaning. You only learn what A.b means by opening the class, and the same goes for L.a versus L.f.

From the call sites I can work out the roles. A.d is used for routine traces such as "handIntent(),from=…" and "onItemSelected(),pos=…", so it is the info level. A.b is used in assertAdapter just before it throws, and when the background URL is blank, so it is the error level. L.a shows messages like "保存失败~" and "未获取到图片的剪切比例~", so it is the failure toast, and L.f carries the save result message, so it is the success toast. O.e() is a singleton accessor, and its f takes a local path and a module type and returns the value stored in preImageUrl or xChildImgUrl. So it uploads a file and returns its remote URL. I'll name the helpers for these roles: DebugLog.info and DebugLog.error, ToastHelper.showSuccessToast and ToastHelper.showFailToast, and OssUploader.getInstance().getRemoteUrl.

I'm renaming rather than wrapping the old helpers in new facades. Thin wrappers would leave two names for the same thing, and the one-letter versions would keep spreading. Renaming the helper classes themselves and updating every caller in one sweep leaves one vocabulary. The rename has to be mechanical. Each call keeps its log level and toast style, and I don't move any A.b call to info level, even where it looks like a trace, such as onTextColorChange and onBgTransCheckedChange. Changing levels is a separate decision.

One thing stands out in the upload path. onSuccess shows "上传失败~" through L.f, and onFail shows "上传失败,errMsg=…" through L.f too, the same call as the success toast. With a straight mapping those failure messages land on showSuccessToast, and the new name makes that obvious. I'll keep this sweep behaviour-neutral and flag that call for a follow-up decision, rather than changing it quietly here.

Other files need the same treatment. The X, S and MS editor activities import the same three helpers. They reach the toast helper as L.a.f and L.a.a rather than L.f, so the helper is probably a Kotlin object or has a companion, and the new methods have to be callable directly as ToastHelper.showSuccessToast from every one of those sites. I still need to check how the renamed helper exposes its methods so that both access forms end up as the same plain call. There may also be Java callers or other modules that use A, L or O, and I need to search the whole project for them before renaming. Any leftover reference would fail to compile, which at least makes a missed caller easy to find.

Nothing observable should change, so the tests should pin that down. The project must build with no remaining references to the old names. A save from this activity should still show the same message text in the same toast style as before. The image-crop ratio failure should still show its toast. The upload step should still replace local preImageUrl and xChildImgUrl paths with remote URLs and leave http URLs alone. Log output should keep the same tags and levels, and assertAdapter should still log before it throws when the adapter is null.